On the home tab, the blood-pressure card (the fourth card) does nothing when it is tapped, unlike the cards around it. Users should be able to tap it and reach the ambulatory blood-pressure plan screen, where they can create, list, end and delete plans and read a plan's report. Today that feature has no entry point.

In HomeFragment, the home binding wires cardTwo to the ECG history, cardThree to the weekly report and cardFive to medication reminders, each through the target activity's static newIntent factory. cardFour has no listener, so it sits on screen inert. The ambulatory BP screen lives in AmbulatoryBpActivity. I add its import and a one-line listener, cardFour.setOnClickListener starting AmbulatoryBpActivity.newIntent(getContext()). That follows the same lambda form the other cards use, which keeps the block uniform. I prefer that to routing through a shared dispatcher or the view model. The activity needs no extra arguments here. The BP flow probably reads the user and the paired bracelet itself, so unlike cardTwo I pass no user id. I should confirm that newIntent takes only a Context.

The activity's manifest entry and its layout still need a look so the start doesn't crash. A Robolectric test, AmbulatoryBpActivityTest, is meant to enter through the home tab's BP card. It should pin down that clicking cardFour starts AmbulatoryBpActivity, and then drive the plan flow from that started activity against the stub server and a paired bracelet.